The ad card code in ViraAds, and the shell layout in MainActivity that holds the WebView and the ad bar, pass raw numbers like -1 and -2 as layout parameter sizes. Anyone reading the layout code has to remember which number means "fill the parent" and which means "size to content". The same goes for the bare API level 30 in the window-insets check. I want these sizes and the version check written with their named Android meanings, so the layout is readable and less error-prone. The views should lay out exactly as they do now.

Right now every LayoutParams in the ad card uses bare integers. That covers the card added to the container, the content panel inside the native ad view, the "Реклама"/"Тестовая реклама" label, the advertiser text, the headline and the CTA button's height. The literal -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Zero widths paired with a weight of 1f are a separate idiom: the view shares the leftover horizontal space. MainActivity does the same for the WebView and the ad bar, and it gates setDecorFitsSystemWindows on SDK_INT >= 30. Nothing is broken. The code just depends on the reader knowing the constant values, and a slip between -1 and -2 would quietly change the layout.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The zeros that go with weights stay as literal 0, because a zero size there is the intended "let weight decide" value, not a named mode. The 30 becomes Build.VERSION_CODES.R, which keeps the comparison the same. I considered local static imports or a small helper to make these calls shorter. But the fully qualified ViewGroup.LayoutParams constants are the conventional form, they work for both LinearLayout.LayoutParams and plain ViewGroup.LayoutParams, and they need no new names. Where the longer arguments push a line too wide, I wrap them.

Other things have to change with it. MainActivity needs an import of android.view.ViewGroup, since it didn't reference ViewGroup before. ViraAds already uses ViewGroup.LayoutParams for the content panel, so that class probably needs nothing new, but I should confirm the import. The dp(88) CTA width stays as it is, and only its height gets the named constant. The setMarginStart call, the weights and the order in which views are added stay the same.

This is behavior-neutral, so any test should check that the layout is unchanged rather than anything new. The ad container's child should still fill the width and wrap its height. The advertiser and headline text should still share remaining width by weight. The WebView should still take everything the ad bar leaves, and the ad bar should still collapse when GONE. A quick instrumented or screenshot check of the ad card before and after would settle it. So would running on a device below API 30 to confirm the decor-fits branch is still skipped there.